The main calendar destination does not fit the navigation and Compose stack the rest of the app uses. It implements a keyed back-stack interface rather than a Voyager `Screen`, and its `Content` takes `(int, Composer)` in the wrong order. It also relies on in-house wrappers for the composer, view-model lookup, state collection and callbacks. As a result it cannot be pushed onto a Voyager navigator or driven by the standard Compose runtime. It should behave as a normal Voyager screen. The view model, ad placements, lifecycle hook and calendar callbacks must keep working as they do now.

`MainScreenDestination` implements `EventHandler` and `Keyed`, and its `Content(int $changed, Composer $composer)` works against home-grown types. It reads a `BackStack` from `LocalBackStack` and gets the view model through `ViewModelStoreAccess`, `HiltViewModelFactory` and `LifecycleComposeKt.viewModel`. Flows are collected into `ReadOnlyState`, and groups are closed with `endGroup(false)`. Callbacks are built from reflective objects: an `ActionDispatcher` for `onDateSelected`, a `ReflectiveCallback` for `dismissAddTutorial`, and a `LambdaDispatcher` for the ad-configuration hook. None of this matches Voyager's `Screen` contract, which expects `Content(Composer, int)`, or the androidx Compose and lifecycle APIs. So the destination cannot be hosted by a Voyager navigator.

I am moving the class onto the real APIs without changing its flow. It implements `Screen`, and the navigator comes from `NavigatorKt.getLocalNavigator()`. The owner comes from `LocalViewModelStoreOwner`, and the factory from `HiltViewModelKt.createHiltViewModelFactory`. `ViewModelKt.viewModel` is called with its full argument list: a null key, the factory, the extras, and zero flags. When the owner is not a `HasDefaultViewModelProviderFactory`, the fallback extras become `CreationExtras.Empty.INSTANCE`. The empty-slot sentinel is `Composer.Companion.getEmpty()`, and state collection goes through `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. Fields become Kotlin getters (`getAdEvent`, `getState`, `getSelectedDate`), and banner state becomes `BannerAdState`. The lifecycle hook becomes Voyager's `LifecycleEffectOnce` and still passes `14 & $changed`.

I could keep the reflective dispatchers and wrap them. Plain lambdas are simpler and avoid string method signatures that silently break on a rename. `onDateSelected` becomes a `Function1` that calls `viewModel.onDateSelected(date)`. Dismissal becomes a `Function0` that calls `viewModel.dismissAddTutorial()`. The ads hook becomes a `Function1` that calls `mainNativeAd.loadNativeAd(context)`. Each is still remembered behind the same `changed(...)` checks, so it is recreated only when the view model, or the configuration, native ad and context, change. The note handler is a `ThemeTextWriter(backStack, 3)`. That name is unclear for what it does, so I still need to confirm it opens notes on the navigator. `CalendarScreen` then receives a `Function0` instead of an `ActionCallback`.

Group pairing needs the most care. The comments insist every start has a matching end, and the outer `startReplaceGroup(2004646908)` is closed by the final end. The two inner `startReplaceableGroup` calls must close with `endReplaceableGroup`. Every `startReplaceGroup` must close with `endReplaceGroup`, not a generic `endGroup`. The native-ad slot currently goes through an unclear helper in an unrelated package that hides a group boundary. I am replacing it with an explicit `endReplaceGroup()` for the banner group, then `startReplaceGroup(1232943773)` and `rememberedValue()`. That keeps the same keys and makes the pairing visible.

Edge cases stay as they are. A null owner still throws the same `IllegalStateException`. Banner and native controllers are still created only when the slot is empty. The non-short-circuit OR still runs `changed()` on all three inputs. The banner-visibility flag now comes from an accessor on the ad-event config, and that accessor needs a look to confirm it is the right one. Callers constructing this destination and anything that typed it as `Keyed` probably need a look too.

A test should host the screen in a Voyager `Navigator` with a Hilt-provided `MainViewModel` and check that it composes without group-mismatch errors. It should also check the following:
- Selecting a date reaches `onDateSelected`.
- Dismissing the tutorial calls `dismissAddTutorial`.
- The note action navigates.
- Recomposition reuses the remembered ad controllers.
- A configuration change triggers `loadNativeAd` with the current context.